A div in a card template honours only flexDirection, padding and backgroundColor. Other flex container styles, such as flexWrap, justifyContent, alignItems, alignContent and alignSelf, are silently ignored. Templates written with standard flex layout therefore render wrongly. Divs should lay out their children according to all of these styles.

Today DivComponent sends flexDirection and padding to DivProcessor. DivProcessor maps "row" to a horizontal LinearLayout orientation and anything else to vertical, and it sets padding as one length on all sides. DivLayout is a plain LinearLayout, so there is nothing that could honour wrapping, justification or alignment. The root cause is the view model, not a missing branch. Adding more cases on top of LinearLayout would only approximate flex, so I'm moving DivLayout onto a Yoga-backed CardYogaLayout. DivProcessor then becomes a thin subclass of the shared FlexContainerStyle, which sets the style on the Yoga node and calls applyYogaStyle so the layout picks it up right away.

Padding leaves the div's processor list. It probably becomes a common style (PaddingStyle) on the base component alongside width, height, dir and aspectRatio, but that wiring still needs a check. DivLayout's constructor still calls setOrientation(VERTICAL), so I need to confirm CardYogaLayout still accepts that call. A Robolectric test should render templates and assert the Yoga node values: flexDirection, wrap, justify, align, padding edges and RTL direction. It should also assert the resulting child positions.